The inner task that loads the forum post list is still called LoadPostsTask, and the name no longer matches the naming used elsewhere in the project. Every caller, including pull-to-refresh, should keep doing exactly what it does today once the task carries its new name.

PullRefreshListener2 creates the activity's inner post-loading task in two places. onPullDownToRefresh passes null and false, which reloads from the start. onPullUpToRefresh first increments activity.currentPage and then passes activity.postList.getLastId() and false, so the next page loads after the last post. The task class on the activity is being renamed to PostListTask. Because this listener refers to it as activity.new LoadPostsTask, it will no longer compile unless it follows the rename. The fix only swaps the name; the arguments and the currentPage increment stay as they are. An alias or wrapper that keeps the old name is not worth it, because every caller is internal.

ForumRefreshClickListener, which passes null and true, and RefreshAnimClickListener, which passes null and false, need the same one-word change. The gift list screens are switching from lastId to getLastId() in the same pass. I also need to search for any other reference to LoadPostsTask that is still left.

There is no new behaviour to test. A build confirms the rename is complete. A quick manual check should confirm that pull-down and pull-up still load page one and then later pages.